The moments tests cover only part of the feed and detail screens. Nothing checks that the follow feed, once a user is followed from her home page, lists her moments and no one else's, or that loading more brings in her older ones while the newest stay. A like in a feed row is checked only on the server, not as a count of exactly one in the row. The detail screen is not checked after a reply is sent: on reopening, it should show the reply text, the comment and reply times, and leave one's own profile unchanged.

Today the feed tests build a recommend feed inside `feedWith`. It creates a bare `FragmentActivity`, adds `DynamicListFragment.newInstance(activity, 0)` and calls `requestRecommend(1)` in place of a pull-to-refresh. The follow feed, flag 1, is never built. So nothing checks how the follow tab picks whose moments to show, or how it pages. I want the fragment setup split out so both feeds can use it, and `feedWith` will then only publish a moment, build flag 0 and refresh. I am not adding a second copy of those three setup lines.

For the follow test I need moments owned by other users. `createTextMomentAsync` always posts as the logged-in user, so I write straight into `AppDriver.server.state.moments` while holding the state's lock. I use `State.map` with the fields the other moments carry, and `AppDriver.seeded("Mia")` or `"Max"` as the owner. I give Mia one marked oldest moment, ten filler ones and one newest marked one, and give Max a single moment. The follow itself goes through the UI. I open `UserHomeActivity` for Mia, tap `tv_follow`, and wait until its text equals `app_user_home_followed`. The relation then comes from the real path rather than from seeding. On the follow tab a pull-to-refresh probably runs `loadMore(pageSize)`, not `requestRecommend`, so I call that. I then check that Mia's newest moment is listed and Max's is not. Mia has twelve moments, so the oldest probably lands outside the first page. To reach it I measure and lay out `refreshLayout` and call `autoLoadMore()`, which needs a laid-out view. I expect the oldest moment to appear and the newest to still be listed, so that loading more appends and does not replace.

In the like test I already wait until the row shows as liked. That alone would not catch a row that counts the like twice, once locally and once from the refreshed data. So I also read `likeNum` from the adapter's entry for that moment and expect exactly 1.

The reply test currently lays out `contentRecyclerView` inline and walks past the header rows to find the first `CommentItem`. I need that lookup twice now, so I move it into a helper that lays out the list and returns the position. I also assert that `voiceInfoText` is not shown, since this is a text moment.

After the reply reaches the server, I open the detail again and wait for a comment whose replies are not empty. Before the first open I move the comment's `time` back by 11 minutes and 30 seconds. The comment's `tv_time` should then read "12 minutes ago", which pins how the relative time rounds. The reply row is the first child of the `rv_sub_comment` RecyclerView. It should show "Thanks!" in `tv_sub_comment_txt` and "Just now" in `tv_sub_time`. I finish by checking that the self user's gender is still 1. Loading a detail that carries one's own user data should probably not overwrite the cached self profile.

This test needs a `RecyclerView` import for the sub-comment list. The other suites change alongside it: home, with a third list page and a filter that only applies to initialized pages, and upload, which now goes through the release screen. Those are their own tests, and this file needs nothing from them.